The view model's selected search engine index is named `tabIndex`, but it has nothing to do with tabs. It holds which search engine is chosen, is saved as the "search_engine" preference and picks the search icon. The name misleads readers, so it should say what it holds.

In `MainViewModel`, `tabIndex` is an `ObservableInt` starting at 0. When building a `SearchResult`, it is used as the index into `SearchEngineRegistry.engines` unless `selectedPosition` is zero or more. `HomeSearchController` watches it to store the "search_engine" preference and set the `ivSearch` icon, and the engine popup's listener sets it. Every use is about the search engine, so I'm renaming it to `searchEngineIndex`. I'm keeping it a plain rename, not wrapping it in a new type or changing its semantics, because the observable callback pattern already works.

The same rename has to go into the comments that mention the field in both files, and into every other reference across the project. Data-binding layouts probably bind to it by name, so those still need a look, or the build will break. Behaviour should not change: the default stays 0, `selectedPosition` still takes precedence, and any index out of range for the engine list is handled no differently than before. A quick check is that choosing an engine still updates the icon and the saved preference, and still gives the engine's URL in the search result.